When the vendor middleware service is missing, TCL already answers without throwing, but the manager singletons (AppSystem, AppSettings, AppTimer, AppSafety, AppCommand, AppPlayer, AppMediaPlayer, AppImagePlayer) may crash if called before they connect. Each should quietly return a sensible default so apps on unsupported panels keep running.

The existing test builds a panel without the service, then checks that TCL's calls come back as off, null or false, not as exceptions. The managers are obtained through getInstance(context) and connect to the service. A call made before that connection exists probably hits a null binder or remote interface and throws. Callers can't easily know when the connection is ready, so I want each manager to check that state and fall back: void operations do nothing, object getters return null, string getters return an empty string, and the TCP port getter returns its default of 7001. I'd rather put this guard inside each manager than have every caller wrap the calls in try/catch.

I still need to check each manager's methods (openHDMI, setBackLight, getTimerData, getSafetyPinCode, getTcpPort, enableHomeKeyIsDsMode, setLooping, initImagePlayer) and guard them the same way, including when the argument is null. The test extends the no-service case to cover one call per manager, which pins down these defaults and shows that nothing throws.